When someone logs out and later reopens the app, the welcome screen still takes them straight to the main screen as if they were signed in. After the guide has been seen once, a logged-out user should land on the login screen, the same one the guide's last page leads to.

Right now WelcomeActivity's delayed Runnable branches only on isFirstEnterApp(). A first launch goes to GuideActivity and every other launch goes to MainActivity. Login state is never consulted, so after logging out in settings a restart drops the user into the main screen with no session. I'll read the LoginData from PreferenceStore once, before the branch. If it is null, which is possible when nobody has ever logged in, or isLogin() is false, I open LoginActivity. The first-launch check stays first, so the guide still wins on a fresh install.

The login screen should open the same way the guide's last page opens it, with a bundle carrying "flag" 200 through openActivityWithBundle. That way LoginActivity behaves identically whichever way it is reached. I'll update the header comment to match.

The settings test should cover this path. After logout it sets first-enter to false, launches WelcomeActivity and idles the main looper past the delay. It then asserts that the next started activity is LoginActivity with flag 200, and launches that intent instead of building one by hand.